Several callers invoke CrashLogger under three names it does not offer: `addBreadcrumb$default`, `captureMessage$default`, and a five-argument `logMessage` that carries a defaults mask. Those calls cannot resolve, so the callers do not build or run. CrashLogger should accept each of them and behave exactly like its existing full-argument breadcrumb and message methods.

CrashLogger already has full-argument forms: `addBreadcrumb(String, Channel, Map, SentryLevel, int)` and `captureMessage(String, SentryLevel, Map, Map, int)`, where the trailing int is a defaults mask. A shorter overload already fills that mask itself by calling `captureMessage(message, level, extras, tags, 16)`. The three-argument `logMessage` forwards to `captureMessage`. What is missing is the set of names the callers actually use: the `$default` spellings of both methods and a `logMessage` overload that takes tags and a mask.

I could change every caller to use the existing names instead. But there are several of them, and adding thin static aliases keeps all the logic in one place. So each new method only forwards to its full-argument counterpart. It passes every argument unchanged, including the mask, so the existing methods keep deciding how that mask is read. This adds no new behaviour that could drift from the existing methods.

A test should check three things. First, each alias produces the same breadcrumb or captured message as a direct call with identical arguments. Second, the mask reaches the target unaltered; for example, `captureMessage$default` with 16 should match the shorter overload. Third, a null channel, map or tags passes through the same way it does in the direct call.